Several shared static flags in AppConstants have names that don't match what they do. The flag AddNotes sets after saving a note, which tells ShowNotes to reload, is called adsShown, and the others are just as misleading. These names mislead anyone reading or testing the code. I want each flag renamed to describe its real purpose, with no change in behaviour.

In AddNotes, both save paths write the note through mydb and then set AppConstants.adsShown to true. The comment above it already explains the real meaning: ShowNotes.onResume checks the flag, resets it, and reloads the notes from the database. The name has nothing to do with ads. The same problem holds for the neighbouring constants. initialized and noIndex record a widget being added and its index. ratingPending marks a tile-colour change. layout is the message/terms sheet. layoutReady means a gallery wallpaper pick is pending. currentValue probably holds a cropped image name.

I am renaming the fields rather than adding comments, because comments at each use site would drift. Every reader and writer has to move together: ShowNotes, ColorPickerDialog, ChangeTileColorActivity, the click listeners and their doc comments, and the test helpers Device and LauncherStart. Uses in the remaining files still need a look. NotesTest should keep its existing assertions under the new names. An empty save must leave notesChanged false, and the widget checks must expect addedWidgetIndex to be -1, then 3.